The song cutter screen breaks or goes silent in several situations. On a device where MediaStore has music with an empty duration, opening the song list fails instead of listing it. When a chosen file cannot be decoded, whether for its type or a read error, nothing tells the user why. Media players are kept after the screen closes or another song loads. The saved-cut player dialog carries on playing after the file fails to open. I want these cases to list songs, show a clear message, and let go of the player properly.

Right now the song-list query in MainSongEdit turns the MediaStore duration column into a number with Long.parseLong(duration). Any row whose duration is null throws there, so one such file on the device breaks the whole list. MediaStore can leave that column empty, so I treat a null duration as 0 and keep the row. A zero duration is enough for a list entry. I would rather keep the song than hide it, because the user may still want to cut it.

The error paths in the loading thread post runnables to the handler that only call logError. The read-error one even fetches R.string.read_error and then throws the text away. The user sees nothing, and the screen just sits there. I add a Toast in each of those posted runnables, using the text each one already builds. For the type check, that text is the bad_extension_error message with the extension appended, so a WAV file reads as that message followed by "wav". Keeping the toast inside the same handler.post keeps it on the main thread.

Players leak in two places. onDestroy stops the player only if it is playing and then drops the reference without releasing it. The loader also overwrites this.mediaPlayer when a second file comes in. I release in onDestroy whenever a player exists. In the loader I hold the previous player and release it only after the new one is prepared and assigned, so the field never points at a released player while the new file is loading. If prepare throws, the old player stays in place, which fits the screen still showing the old song.

In AudioPlayerDialog, a failure while opening the file dismisses the dialog and shows "Can not play this audio!". Then it falls through into startPlayback and the button wiring on a player that never prepared. I release that player there and return. I also release the MediaMetadataRetriever once the duration is read. That release is wrapped in its own try/catch so a failure there cannot stop the dialog. I still need to check that the exit button really releases the player and removes progressUpdater from the handler. The test relies on dialog, mediaPlayer, handler and progressUpdater being reachable from the test.

The tests need to pin down each of these. The MediaStore fake gets a switch that adds a music row with a null duration. The test uses a finally block to reset the switch so other tests keep the two-row table. It checks that the activity still loads the first song, copied into StoragePaths.outputDir. The song list should count 2, probably because only the MP3 rows are kept. Another test feeds a WAV file and waits for the toast that names "wav".

For the dialog, one test makes ShadowMediaPlayer throw an IOException for the file. It checks that the dialog is not showing and the toast is the fixed message. A second test prepares a good file, clicks exitapp, and expects the dialog closed. It also expects the shadow player in the END state and no pending progressUpdater callbacks. Both dialog tests need a duration in ShadowMediaMetadataRetriever, because parseLong on a missing value still throws. That behaviour is separate, and I leave it as it is.